The ad web view and the code around it refer to the click-URL helper through a type named continue_. Its methods are called through opaque names like do__10, so reading how touches, ad URLs and click signals are handled means guessing. I want the helper type and its methods to carry names that say what they do, used the same way in every caller. Behaviour must not change.

Right now AdWebViewImpl stores a final clickUrlHelper field typed as continue_. It takes that type in both the static create factory and the protected constructor. It returns it from getClickUrlHelper, which overrides a method on the AdWebView interface. In onTouchEvent, when the view is not initialized and clickUrlHelper is not null, the event goes to clickUrlHelper.do__10. The type name is unclear, and it is close to a Java keyword. It says nothing about the object's role, and the call sites are just as opaque.

I'm renaming the type to ClickUrlHelper, to match the field name already in use, and giving its methods descriptive names. do__10 takes a MotionEvent, and AdShieldClientImpl.reportTouch calls it, so it becomes recordTouch. I'm not adding a wrapper or an alias, because two names for one class would only spread the confusion. A rename has to reach every reference together or the build breaks. That means the AdWebView interface, WrappedAdWebView's delegating getter, AdWebViewClient's shouldOverrideUrlLoading, AdWebViewFactory's signatures, AdShieldClientImpl and NativeAdRenderer. I still need to check the helper class itself and any remaining callers.

Nothing here should change behaviour. The null check before recordTouch stays, and so does onTouchEvent's return value. The main check is that the project compiles. Any existing test that feeds a touch event into the uninitialized web view should still see it passed to the helper.